On the withdraw screen, a user can type an amount and get an enabled confirm button even when the app does not yet know their cash balance or the withdrawal limits. This happens, for example, when the server is unreachable and only one of the two is cached. Confirm should stay disabled until both are known, so nobody submits an amount that was never checked.

In WithdrawActivity, the amount watcher's afterTextChanged updates the clear button and then goes straight into the checks. It reads the amount, compares it with the cash balance first, then with the per-withdrawal maximum, and hides the withdraw-all button on every branch. Nothing in that path asks whether userFinances or UserSession's getWithdrawLimited() has actually arrived. If either one is null, the comparisons run against missing data and can leave confirm enabled. The server being down on a visit is exactly when one of them is missing while the other is still held from before. I will add an early return right after the clear-button update whenever either value is null. The clear button keeps working, and confirm stays in whatever state the screen began with, which the test expects to be disabled.

I prefer this over guarding each branch separately, because the whole chain of checks depends on both values together. I still need to make sure that once the data does arrive, something re-runs the validation, or an amount typed early would sit unchecked. The test should cover both halves. With the server down and finances cleared but limits cached, typing "100" leaves confirm disabled. With the cached cash restored and limits nulled, the same holds. It should also restore server.down in a finally block.